The sprite fields on GameLoop have names that say nothing about what they draw: pairSprite, sixSprite and zmSprite, next to stoneSprite and bonusBackSprite. Anyone touching the help screen, level intros or bomb drawing has to trace the loader to learn which image each holds. We want every sprite reference to use a name that matches its content: bonus background, lock, stone. The inline help icons (%RN%, %zm%, %mu%) must keep looking exactly as they do now. This matters because vague names make rendering code slow to change safely.

In the help-text renderer, the line markers pick an icon to draw before the text. %RN% lowers iconY by 3 and paints pairSprite at sequence 0, frame 3. %zm% lowers iconY by 3 and paints zmSprite twice: sequence 0 at listLeft - 7, then sequence 1 at listLeft + 4, both at frame 4. %mu% paints sixSprite at sequence 0, frame 3. Only the field names tell the reader what these are, and those names tell them nothing. The bomb background and the level-intro screens use the same unclear fields.

The fix is to point these calls at fields named for what they hold. The %RN% icon and the bomb background draw the bonus back sprite, so they should use bonusBackSprite, which is already declared. The %mu% stone icon should use stoneSprite, also already declared. The two-sequence lock icon should use a field called lockSprite. I am not adding a wrapper or a lookup by name. The trouble is just the naming, and a direct field reference keeps the drawing code as small as it is now. Before dropping pairSprite and sixSprite, I need to check in the loader that bonusBackSprite and stoneSprite really hold the images those fields held. Otherwise the icons change without anyone noticing.

The other fields of GameLoop move with this. pairSprite, sixSprite, zmSprite, dotSprite and the digit sprites go away. The vague layout tables become frame tables named after their sprites. The animation timers get names that match their sprites. Every remaining reader has to follow: the ScreenRenderer level-intro cases for levels 5, 9 and 17 plus its bonus case 5, and the two bomb-drawing methods in BonusManager. The compiler will catch any reference I miss.

Edge cases: the sequence and frame indices, the -7 and +4 offsets and the iconY adjustments must stay exactly as they are. Sprites are shared and stateful, so setting sequenceIndex before each paint still matters. This is especially true for the lock icon, which paints two sequences one after the other. A test should render the help page with the %RN%, %zm% and %mu% lines, plus the intros for levels 5, 9 and 17, and confirm the output is pixel-identical to before.